The notification settings screen and the on-site message detail screen still read the login token and show toasts through the old login-state holder and the old utility class. The bid screen and the message list have already moved to the shared app-state holder. These screens should build their repayment-reminder, on-site-notify, message-detail and delete requests from the same token source as the rest of the app. Otherwise, once the old holders are retired, these requests will carry a stale or empty token.

Today the two notify toggles in this activity format ApiUrls.remindUrl with LoginState.token, a selector (0 for repayment, 1 for on-site messages) and the flag value. The not-logged-in branch in onCreate toasts through AppUtils.showToastOnUiThread before jumping to LoginActivity with the profile tag and finishing. Elsewhere, BidActivity, OnsiteMsgAdapter and the delete animation listener already take the token from AppState and toast through AppUtils2. That leaves two sources for the same value. Which one is current after login probably depends on which one the login flow writes, so this screen can end up sending a different token than the message list does.

The fix is to point this class at AppState.pendingValue and AppUtils2.showToastOnUiThread, the same names the sibling screens are moving to. I will not keep LoginState and mirror the value into it, because that only preserves the split. The URL arguments stay the same otherwise: the selector and the borrowOn/stationOn ternaries are untouched. Neither toggle changes a flag or an icon here, and I am leaving that as it is. The null-user guard and its toast text also stay the same.

OnSiteMsgDetailActivity has the same pattern in requestDetail and deleteMessage, and in its blank-id toast, so it changes together with this class. Before LoginState or AppUtils can go, I still need to search for remaining uses. A test should check that both toggles and the detail/delete requests format their URLs with the value held in AppState. It should also check that the logged-out path still toasts, redirects and finishes.